The MSPT readout in the performance overlay gets colors that disagree with the TPS readout. A server ticking at a full 20 TPS shows MSPT of about 50 in yellow, and small timing jitter pushes it to red. MSPT should be green whenever TPS is.

Today `msptStyle` colors green at 40 ms or less, yellow up to 50, and red above that. The comment assumes MSPT means processing time against a 50 ms budget. The value we track, though, is wall time per tick, worked out from time packets. A healthy server therefore sits right at 50 ms, which lands in yellow. Any scheduling noise puts it over 50 and turns it red, even though TPS reads about 20. Raising the numbers by hand would still leave two scales that drift apart. I'll instead derive the bounds from the same TPS cutoffs: green up to 1000/19.5 ms and yellow up to 1000/15 ms. I believe those match `tpsStyle`, but I still need to check that they are its actual thresholds. The `colorCode` off path stays as it is.

The existing test expects about 60 ms from four ticks over 200 ms. That window is too short to be meaningful, and the test asserts a number rather than what the player sees. A better test waits 1000 ms for 20 ticks of game time and asserts that the rendered MSPT text is green and starts with 5. That covers a normal 20 TPS server.